ResourceArchive leans on helpers whose names and homes are confusing. One ResourceLoader helper used around image decoding is called "header" but swaps more than a header, the stream helper has a vague name, and the resource path builder depends on a screen class just to append numbers. The archive code should read clearly and stop depending on UI code for path building.

Image loading in ResourceArchive calls ResourceLoader.swapHeader on the image bytes before createImage and again after it, so the buffer goes back to its stored form. The name suggests only a header is touched, which probably undersells what the routine does, so I am renaming it to swapPayload. The paired call shape stays as it is: swap, decode, swap back. openStream uses ResourceLoader.streamOf, which I am renaming to openBytesStream so it is clear a stream is built over a byte range given by getData, getOffset and sizes. The renames have to land in ResourceLoader and at every other caller, which still needs a project-wide search.

For the "RP" path, BaseScreen.appendNumber ties archive code to a screen class. StringBuilder.append of an int already writes the decimal form. I still need to check that appendNumber does no padding or special handling of negatives, or names like "RP3part1." would change. A test should check that the built path for a block with and without a part stays the same as before.